When a gateway in front of our server answers with an error whose body is empty or not JSON, such as an HTML "502 Bad Gateway" page, the app does not tell the user plainly that the request failed. This affects logging in, registering, generating the QR code, uploading a certificate and checking a scanned QR code. In every one of these cases the screen should end in an error state and show the existing generic "request failed" message, not break, hang or show the raw body. Gateway failures happen in practice, so each of these flows needs to handle them the same way.

Every screen that talks to the server goes through a view model: LoginViewModel, RegisterViewModel, BuletinViewModel, CreateBuletinViewModel and VerifyBuletinViewModel. Each exposes a LiveData whose value carries a Status and a message. On an ApiResponse.Failure.Error, the code probably tries to read a message out of the error body as JSON. That works when our own server answers. An empty body, or an HTML page from a gateway, probably makes the parse throw or produce nothing useful. The result is likely a crash, a live value stuck short of ERROR, or an unhelpful message. The resource network_request_failed_generic_message already exists, so the goal is for every unreadable body to fall back to it.

I want the fallback in one place, wherever error bodies are turned into messages, not added to each view model. Handling it per view model would repeat the same guard five times, and the next endpoint added would miss it. Parsing should stay as it is for well-formed JSON error bodies, so real server messages still get through. Only an empty body or a failed parse should lead to the generic text. Both bodies need coverage: the empty string, and an HTML document that starts with a tag.

For the test, the local test server would make me stage a 502 on every route. Instead I build an ApiService with java.lang.reflect.Proxy that answers every method with ApiResponse.Failure.Error wrapping Response.error(502, body). That works without knowing each endpoint's signature or return type. It relies on the repositories taking an ApiService in their constructors, as in AuthRepository(api) and BuletinRepository(api). If one of them builds its own service internally, it has to accept one instead. That needs checking, as does whether the view models can be constructed directly in a Robolectric test. The upload case needs a valid UploadCertificateRequest, so I reuse PDF_BASE64. The check case uses a plausible "VL:ana:signature" code.

The test runs the loop once for each of the two bodies. It triggers all five calls, waits with waitUntil until every answer's status is Status.ERROR, and then asserts that every message equals the generic string. Comparing whole lists means a single view model that falls through to a different message fails the test clearly. Waiting on status before reading messages keeps the test from racing the coroutines. I also need the ApiService, ApiResponse, toResponseBody, Response and Proxy imports.